The video player's helper classes compare and assign raw integers for play states, view visibility, touch actions and the auto-hide delay. A reader has to decode each number or trust a comment. Replace these magic numbers with named values so the intent reads directly and can't drift.

In PlayProgressHandler, while the player is playing, the code assigns playState = 3. It also checks coverView.getVisibility() == 0 before hiding the cover. The sibling listeners do the same kind of thing. MediaPreparedListener tests against 4 and calls setVisibility(4). VideoTouchListener switches on 0, 1 and 2. ShowPanelClickListener writes 1. SeekChangeListener posts the hide task with a literal 5000. VideoController already defines STATE_IDLE, STATE_PLAYING, STATE_PAUSED and HIDE_DELAY_MS, but they are private, so the helpers in the same package cannot see them.

I'll relax those four constants to package-private rather than public, since only this package needs them. For visibility and touch codes I'll use View.VISIBLE, View.INVISIBLE and the MotionEvent ACTION_* constants. That means adding a View import where it is missing, such as in MediaPreparedListener. Comments that only decoded the numbers go away. Behaviour must stay identical, so a test should pin down that a playing player still sets the playing state and hides a visible cover.